The device search screen still reaches the main activity class through the generic main provider. The other modules now go through the DMSS-specific providers, so search results should do the same. That way, opening the home index or playing a found device lands on the app's own main activity.

HomeDeviceSearchActivity builds two intents from Providers.getMainProvider().getMainActivityClass(). goToHomeIndex sends index_type 14 with an empty bundle. The play path sends index_type 0 with a bundle holding the channel ids, single-window play and the show-settings flag. Elsewhere in the project, call sites are moving to getDMSSMainProvider, getDMSSLocalDataProvider and getDMSSCompatibleProvider. Keeping this screen on the generic accessor would leave it as an outlier, and it could resolve a different main activity than the rest of the app.

The fix is to swap the accessor at both intent sites and leave the extras exactly as they are. Wrapping the lookup in a helper isn't worth it for two lines. I still need to check that getDMSSMainProvider exposes getMainActivityClass, and search the project for any remaining getMainProvider callers. A test should confirm that both search targets start the DMSS main activity and carry unchanged index_type and index_params.